The adapters and activities carry leftover clutter: unused locals such as a never-read `checkOnDevice` string built from the external storage directory, the imports that only serve them, redundant casts, and needless string concatenation. This triggers warnings and hides intent. Clean it up without changing behaviour.

In `CateAdapter.getView` the inflated layout is cast to `View` even though `inflate` already returns a `View`. Right after the name is set, `checkOnDevice` is built from `Environment.getExternalStorageDirectory()` and never read. The image path comes from the model path with "upload/images" swapped for "restaurant". Once that local goes, nothing else uses `android.os.Environment`, so its import goes too. `MenuAdapter` and `SearchMenuAdapter` have the same dead storage-directory string, and other classes have similar noise: float casts on `setTextSize`, `"" + String.valueOf(...)`, and constants read through an instance. All of it is tidied in the same pass.

I only remove things, so the path replacement and the per-position inflation, which never reuses convertView, stay exactly as they are. Reworking that is a separate concern. The one edge case is whether calling `getExternalStorageDirectory` had any side effect worth keeping. It is just a getter whose result is discarded, so I expect none. A test only needs to confirm that thumbnails and names still appear as they did before.